The download task storage code is hard to read because of unclear local names. A cursor column index is called `packageN` and another is `finishlength`. The database handle in `updateTask` is called `writableDatabase` although it comes from `getReadableDatabase()`. The schema version constant has an odd leading underscore. The `onUpgrade` parameters are `i` and `i1`. Sibling database classes have the same problem. The names should say what each value is, so the next person changing the download or update storage reads it correctly. Behaviour, the schema and the stored data must stay exactly as they are.

Today `TaskDao` loads tasks by looking up one column index per field, then walking the cursor and copying each column into a new `DownloadInfo`. Most index variables share the name of the column they point at, but three do not. `key` holds the index of `_key`, `packageN` holds the index of `package_name`, and `finishlength` holds the index of `finishedLength`. In `updateTask`, the handle obtained from `this.helper.getReadableDatabase()` is called `writableDatabase`. That name claims something the call itself does not say. `DatabaseHelper` keeps its version in `_VERSION`, currently 4, and its `onUpgrade` takes `int i, int i1`. The comments already explain that raising the version drops the table and loses every saved task.

None of this is a functional fault. The cost is in reading the code. The mismatched index names make a wrong-column mistake easy to miss. The misleading handle name hides which accessor is really called. The bare `i`/`i1` parameters hide that they are the old and new schema versions, which is exactly what anyone would need if they ever moved from drop-and-recreate to a real migration.

I will rename in place rather than restructure. `packageName` and `finishedLength` match the column names and the other indices. `db` is the name of the handle in `updateTask`. `VERSION` replaces the version constant. `oldVersion` and `newVersion` name the `onUpgrade` parameters. I deliberately leave the `getReadableDatabase()` call in `updateTask` untouched, so this stays a pure rename with no behaviour change. Whether it should ask for a writable database deserves its own look. The same treatment applies to the sibling classes. `UpdateDbHelper.onUpgrade` gets `oldVersion`/`newVersion` in place of `i`/`i2`. In `SdkUpdateDao`, `rowsAffectedPlus` becomes `rowsAffected`, since nothing about it is "plus".

There are a few things to confirm. The new local `packageName` must not collide with a parameter or another local of the same name in the query method. I still need to check that method's signature. `downloadInfo.packageName` and `downloadInfo.finishedLength` are field accesses, so the locals do not shadow them. `_VERSION` is private to `DatabaseHelper`, so any other use can only be inside `TaskDao`, and I will search there for leftovers. Renaming `onUpgrade` parameters does not affect the override. The value 4 must stay the same, because any change would trigger the destructive upgrade and wipe users' stored downloads.

Since behaviour is unchanged, tests should pin down that it really is unchanged. One test saves a task with a known package name and finished length, loads the list back, and checks both fields and the others round-trip. Another checks that `updateTask` still returns false when no row has the key and true when one does. A third opens an existing version-4 database and verifies that no upgrade runs and the rows survive. For `SdkUpdateDao`, the same log outcome for matched versus unmatched updates is enough.